In ContainerShelvesAdapter, the code that builds the coloured position-and-quantity label uses the placeholder names str1 and str2. They say nothing about what each part holds. The comment that explains the span offsets has to refer to those vague names too, which makes the offset arithmetic harder to check. The names should describe the content, and behaviour should stay exactly the same.

The label is built from good.from_position_no and a bracketed quantity made of FloatToInt.FtoI(good.num) followed by good.getbaseunit(). The two pieces are concatenated into a SpannableString. Colour spans are then placed using positionLength and the other precomputed lengths. The comment with the "A-01(12pcs)" example shows how those offsets line up, but it calls the pieces str1 and str2, so a reader has to map the names back to what they mean. I'll rename them to positionNo and quantity and update every mention in the comment, including the warning that the lengths must come from the same FtoI and getbaseunit output as the quantity string.

This is a pure rename. The concatenation order, the span offsets, the colours and the span flags all stay as they are. I'm not changing how positionLength, numLength or getUnitLength are computed. Tying them to the new variables would be a separate change with its own risk of the spans drifting. Related adapters and popups get similar renames of generic str parameters. No new test is needed beyond the existing behaviour: the label text and its span ranges for a given good should be identical before and after.